The connect/disconnect action starts a fresh VPN connection whenever the status is neither connected nor connecting, so transitional states can trigger an unwanted new connection. A new connection should start only from an idle or failed state; otherwise the action should disconnect.

In ViewModelActionHandler the toggle checks VpnStatus.state.value. It takes the connect path when the state is not ServiceRunning and is either not ServiceStarting or is a Failure. That is a deny-list: any state other than those two, probably a teardown or other in-between status, falls into the connect branch. The comment says a connected state or a live connection that has not failed should turn the action into a disconnect, and the deny-list does not honour that for states it never names. The Failure check inside the branch hints that Failure may overlap with ServiceStarting, so the condition has to keep accepting it explicitly.

I will turn the check into an allow-list. Connect only when the state is Idle or Failure, and keep the ServiceRunning exclusion as it is. That means importing app.vpn.Idle. Failure keeps its existing teardown through viewModel.disconnect() before the retry. Any unlisted state now takes the disconnect path, which I still need to confirm is harmless for each such state. A test should run every VpnStatus state through the action and assert that only Idle and Failure start a connection.